The feed presenters pick a card's view type by checking bare integers (2, 3, 4, 5, and elsewhere 6 and 7) against `card.type`. Nobody reading those branches can tell which card each number means, and the same numbers are repeated across presenters. The branches should read by card kind, with identical rendering behaviour.

In `FeedPresenter`, the loop over `crowdPosts.consolidatedMeta?.cards` branches on `card.type`. Type 2 is tagged `ViewHolderModelType.POLLS`. Type 3 becomes a `NetworkingUsersModel` when `user?.isStudent == false` and null otherwise. Type 4 becomes a bare `ViewHolderModel` for `BADGES_CAROUSEL`. In the else branch, type 5 is tagged `ROOM_CAROUSEL`, and every other card passes through unchanged. `BowlFeedPresenter` has the same pattern for 2, 3, 6 and 7. I will give each value a name in `CardType` in the defmodels package: POLL, NETWORKING_CAROUSEL, BADGES_CAROUSEL, ROOM_CAROUSEL, SUGGESTED_POSTS_CAROUSEL and SUGGESTED_POST_IN_FEED. I will use those names in both presenters, so one definition covers them both.

The main risk is a silent behaviour change. The named values must hold the same integers, and they must be compile-time constants with the same type as `card.type`, so that `when` keeps matching by equality. I am keeping the ROOM_CAROUSEL check inside the else branch rather than giving it its own `when` arm. That keeps the rewrite purely mechanical. A test should feed cards of each type through both presenters and check that the view-holder types and the null networking result for students are the same as before.